The exhibit list adapter for the guide map passes raw numeric resource IDs to the placeholder image, the row layout inflation, and the four view lookups. These numbers only match the current build's generated table. Any change to resources can shift them, so the list row could load the wrong layout or image, or fail to find its views. The adapter should refer to its layout, views and placeholder image by their resource names, so the list keeps working as resources change.

Right now ModelGuideMapAdapter hardcodes integers everywhere it touches resources. In onCreateViewHolder, the inflate call and the four findViewById calls for the icon, title, sequence number and floor views all take literal IDs. In the bind path, setImageResource also gets a literal for the placeholder image. The integer values of generated resource IDs are not stable across builds. Adding, removing or renaming any resource in the module can renumber them, and the adapter would quietly bind to the wrong thing or get null views, then crash when it sets text. The comments next to each call say what each one is meant to be: the item icon, title, order and floor.

The fix is to import the app's R class and swap each literal for its symbolic reference. That means R.layout.exhibits_list_item_view for the row, the exhibits_list_item_view_* IDs for iv_icon, tv_title, tv_seq and tv_floor, and R.mipmap.ic_exhibit_placeholder for the image. I need to check that each name exists in resources and matches what the old number pointed to. The seq and floor lookups especially must not get swapped, since their numeric order and their names are easy to mix up. Behaviour otherwise stays the same. The null parent with attachToRoot false, the AUDIO_GUIDE branch and the label binding are left alone.

Once these are symbolic, a missing resource fails at compile time rather than at runtime, which is the main win. A useful check is an instrumented or Robolectric test. It should inflate a row through onCreateViewHolder, assert that image, title, number and floor are all non-null, and confirm that binding sets the label text on the number view.